FileExplorerFragment, and several other fragments, extend a base class imported as android.support.v4.b.ai. They override and call single-letter methods such as a, d, e, j, t, u and v instead of the support library's named ListFragment API. Nobody can tell which lifecycle step each override handles, and the code probably does not build against the published support library. The fragment should use the standard ListFragment base and the standard lifecycle, list, string and fragment-transaction names. The file browsing, import, backup and database-closing behaviour must stay exactly as it is.

Right now the fragment subclasses `ai` and does its work in methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.explorer` and returns the view. `d(Bundle)` opens the `KjvDatabaseHelper`, fills `names` and `paths` from external storage, and hands an `ArrayAdapter` to `a(...)`. `a(ListView, View, int, long)` reacts to a tapped row. `v()` and `e()` close `dbHelper`, and `u()` and `t()` only call super. Throughout, `j()` supplies the hosting activity and `a(int)` turns a resource id into text. After an import, the chain `j().e().a().b(id, fragment, tag).a(null).b()` swaps in `MainFragment`.

The problem is naming. None of these map to names a reader or the standard support library recognises. I can recover the real meaning from signatures and use:
- The inflater method returning a View is `onCreateView`.
- The Bundle method that runs after `rootView` exists and calls super is `onActivityCreated`.
- The four-argument list callback is `onListItemClick`.
- `j()` is used for `getSharedPreferences`, `getFilesDir`, `getPackageName` and as a Context, so it is `getActivity`.
- `a(int)` is concatenated into labels, so it is `getString`.
- The adapter setter is `setListAdapter`.
- The transaction chain reads as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`.
- For the no-arg overrides I take `v` as `onDestroy`, `e` as `onStop`, `u` as `onPause` and `t` as `onResume`.

The two that close the database matter most, and both keep their null check on `dbHelper`. Getting the pause/resume pair wrong would be harmless only because both bodies just call super.

I rename in place rather than adding a wrapper or an adapter layer. The methods already have the exact shapes of the standard `ListFragment` API, so only the names and the import need to change. Every body stays as it is. The same goes for the inner task that builds the progress dialog, reports errors, and copies the database into a gzip stream under the versions directory. That task calls `j()` and `a(int)` on the outer fragment, so those calls must be renamed too, or it will not compile once the outer names are gone.

Some odd names remain on `AlertDialog.Builder`: calls such as `.c(R.drawable.ic_drawer)`, `.a(...)` and `.b(...)`, plus a trailing `.c()`. I am not touching those in this pass, and they still need a separate look. The comment in the destroy method still mentions `d`. After this it should probably refer to `onActivityCreated`, which is also worth a look. The comments about `names` and `paths` being filled in step stay accurate, since the loops are unchanged.

The same treatment has to reach the sibling fragments. SearchFragment2 and HymnResultsFragment move from `ai` to `ListFragment`, taking `onCreate`, `onCreateView`, `onActivityCreated`, `setListAdapter` and `getListView`. LanguageFragment moves from `t` to `Fragment`, with `setHasOptionsMenu` and `ActivityCompat.checkSelfPermission`. Other files in the project probably carry the same pattern and need checking.

Tests should pin down behaviour:
- The explorer lists the external storage directory on start.
- Tapping a readable directory reloads the list with the new path label.
- Tapping an unreadable one shows the dialog.
- Stopping or destroying the fragment closes the helper without failing when it was never assigned.
- A successful import replaces the container with `MainFragment` under `mainTag` and pushes a back-stack entry.

A plain build against the published support library is the first check that every renamed override really overrides something.